The distribution-goods search screen no longer builds against the shared base and utility modules. The base fragment now expects subclasses to supply their view model and layout differently. Helpers it imports have moved to new packages. Its layout, view ids and navigation entry points have been renamed. The screen should compile against the current base fragment contract, helper locations, layout and navigation APIs, and it should behave exactly as before. That covers keyboard search, the throttled cancel button, delayed focus, empty state, exposure and click tracking, and the edit/preview routing. It matters because the screen is reachable from the distribution market home.

Today this fragment holds its `viewModel` and `layoutId` as private properties and exposes the layout through an overridden `getLayoutId()`. It imports `bindResult` from `base`, and `hideKeyboard`, `safeNavigate` and `showKeyboard` from `util`. Item exposure goes through `RecyclerViewUtils.observeItemExposure`. The view model for the keyboard-offset observation is resolved from `hostActivity`. Views are reached as `etSearch`, `tvCancel` and `rv`, and the edit/preview child click is keyed on `R.id.obvEditOrPreview`. The sibling list fragments are moving to the same new shapes: `app.base.ui.bindResult`, `app.util.*`, `override val viewModel`, `trackVisibleItems`, and `activity` in place of `hostActivity`. So the base classes and helpers this fragment depends on have probably already moved, and it simply stopped matching them.

I am following the contract the neighbouring fragments use rather than inventing a local shim. `viewModel` becomes an override. `layoutId` becomes an overriding property, which means the `getLayoutId()` override goes away. `GoodsModifyStoreCountFragment` still overrides `getLayoutId()`, so I should confirm which form `BaseStatusFragment` actually declares. The layout resource changes to `app_fragment_search_distribution_goods_list` while the binding type stays `ToolbarSearchListBinding`. That generic argument and the layout's generated binding class still need a look to make sure they agree. I keep `createViewModel()` returning the fragment-scoped instance, so every caller still shares one view model.

The view references follow the new layout: `editText` replaces `etSearch`, `textView` replaces `tvCancel`, and `recyclerView` replaces `rv`. I have to rename them everywhere the fragment uses them:
- the editor-action listener, the delayed `postDelayed` focus at 200 ms, and `clearFocus` when the loading offset is 0
- `focusSearchInput`, and the keyboard hide and search tracking in `onSearchSubmit`
- the adapter hookup, the `bindResult` call, and the exposure tracker

Missing even one gives a compile error, not a silent bug. The child-click id becomes `R.id.iv_checked`. I need to verify that this id is registered as a child-clickable view in `DistributionGoodsAdapter`. If it isn't, the edit/preview branch would stop firing even though everything compiles.

For exposure I switch to the `trackVisibleItems` extension on the recycler view. The callback body stays the same: it uses `getOrNull(position)` so an out-of-range index does nothing, and it reports the zero-based index plus one, as the existing comment says. Navigation calls move to `DistributionGoodsPreviewFragment.navigate` and `EditDistributionGoodsFragment.navigateToEdit`. Routing itself is unchanged: an unchecked item goes to edit, a checked item goes to preview.

Several behaviours have to survive untouched:
- every editor action returns true, and only `IME_ACTION_SEARCH` submits
- the cancel listener keeps its own `lastClickTime` starting at 0, so the first click passes
- the margin change is applied by reassigning `layoutParams`
- the empty state keeps `R.drawable.ic_empty_goods` and "未查询到相关商品"

Replacing `hostActivity` with `activity` keeps the null-safe `let`, so a detached fragment simply skips the observation.

A test should pin down the following:
- a search IME action hides the keyboard, refreshes, and fires the search event with the keyword
- the cancel tap is throttled
- a click on `iv_checked` routes by the `checked` flag
- an exposure at adapter index 0 is reported as position 1
- an empty result shows the goods-empty image and text with a working retry

A screenshot or inflation test of the new layout would also catch any binding/layout mismatch.